UiConstants and its sibling constant holders, such as ComposeUiNodes and LayoutConstants, all read their values from a shared holder whose name, al8, says nothing about what it contains. Readers have to open it to learn that it holds Compose alignments and ComposeUiNode setters. That holder should get a descriptive name, and every reference and doc link should follow it, so that the code reads on its own.

UiConstants is a Kotlin object that exposes readable @JvmField aliases: centerHorizontally, centerVertically (wrapped in VerticalAlign), setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. Each one points at a single-letter static on al8, and the KDoc links to [al8]. The field comments already say what each static is, for example Alignment.CenterVertically or ComposeUiNode.SetModifier. The trouble is the holder's name. It hides the fact that the class is a merged static bag of Alignment.Companion values and ComposeUiNode.Companion setters. I'm giving the holder the descriptive name AlignmentsAndNodeSetters, and I'm keeping its short field names q, n, F, E, I and C as they are. Renaming the fields too would widen the change a lot. The friendly aliases in UiConstants and its siblings already give readable names at the places the values are used.

The rename has to reach every reference to the holder. ComposeUiNodes and LayoutConstants read n, F, E, I and C, LayoutConstants also reads d, and both carry {@link al8} in their Javadoc. Other classes that use al8 probably exist and still need a look, because one missed reference breaks the build. A KDoc or Javadoc link to the old name would not fail compilation, so I'll search for the literal text as well. Behaviour doesn't change: each alias still resolves to the same Alignment, VerticalAlign or Function2 instance. A small test could check that UiConstants.setModifier is the same object as ComposeUiNode.Companion.getSetModifier(), and that centerHorizontally matches Alignment.CenterHorizontally.